The parent-share test on the progress screen drives the whole sign-up and onboarding flow through the phone UI before it reaches what it actually checks. That makes it slow and fragile: any change to sign-up or onboarding screens breaks a test that is about sharing the weekly digest. The test should start from an already registered learner and check only the sharing behaviour.

Right now theProgressScreenSharesTheWeeklyDigestWithAParent starts a Phone and taps through account creation: name, email, password, study goal, then onboarding with a display name, a grade band, the exam question, exam ID, name and date, and finally waits for "1 active goal". Only after all that does it open "Your progress" and exercise sharing. Every one of those screens is a point of failure unrelated to sharing, and all that setup is UI-driven. I want the account to exist before the phone is involved, so I register "Asha Rao" at share@example.org directly through the session repository from AppScreens.createSessionRepository(), using registerWithCode with a code, SUNRISE-JEE27, that probably provisions the JEE goal so onboarding is not needed. Then I sign in on the phone with the signInOnPhone helper, which I expect BackendTestBase to provide; that still needs a check.

registerWithCode is a suspend call, so I wrap it in runBlocking in the test. The device.Phone import goes away since the phone now comes from the helper. The share steps after "Your progress" stay untouched, so the test still asserts the same digest sharing, just against a prepared learner. One thing to confirm is that the progress screen appears directly after sign-in for a code-registered account rather than routing into onboarding.